Opening the news details screen crashes on older Android devices when it sets up its floating-music broadcast receiver, because the receiver is registered with a flags argument those releases don't support. The screen should open and receive the broadcast on every supported Android version.

Right now NewsDeatailsActivity builds an IntentFilter for "music_float_broad_cast" and always calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That overload probably only exists from API 26, so on earlier devices the call likely fails at runtime. The same unconditional pattern appears in other activities, the fragment, ForegroundMonitor and BaseApplication, so they all need the same treatment.

I'll branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.O. At or above it, I keep the flagged call unchanged. Below it, I fall back to the two-argument registerReceiver, which means the not-exported flag is simply not applied on those older devices. A compat helper could hide the branch, but an explicit check keeps every call site consistent with the others and needs no new dependency. The file also needs the android.os.Build import.

A test should check two things:
- Below API 26, the activity opens without crashing and the receiver still gets the music broadcast.
- On newer releases, registration still passes RECEIVER_NOT_EXPORTED.